A site's domain name cannot be set and read back through the same common configuration path as IPv6 and RADIUS detection. Admins need to submit a domain name for a site, see the stored value when they view the configuration, and have it pushed to the site's switches. Surrounding whitespace in the submitted value should be dropped before it is stored or sent. A value that is too long should be refused with a validation error rather than reaching devices. A domain name of 256 characters must be rejected.

The common handlers already cover IPv6 and RADIUS detection. Each is keyed by the fully qualified name of its generated business interface, and ConfigHandlerFactory.handleConfig and handleView dispatch on that key. I need domain name to work the same way, keyed by the generated DomainnameBusiness type under the domainname rev180106 package. The view side needs a plain model, so I am adding a DomainNameConfig with a no-arg constructor, a getter and setter, and a constructor that copies from a DomainnameBusiness. The handler then probably stores the business object and builds this model from it on view.

I am following the pattern the neighbouring handlers set rather than writing a separate endpoint, so registration, validation and delivery through BusinessConfigService behave consistently. I trim input before validating and storing, so the stored value, the viewed value and the delivered value all agree. Otherwise " campus.example " could pass validation yet differ from what the device receives. Length validation must throw ValidatorException, as the RADIUS detect handler does for its out-of-range dead interval. I still need to confirm the exact upper bound the YANG model allows and whether empty or whitespace-only input should be rejected after trimming. Registration of the new handler with the factory, and any Spring wiring it needs, has to be checked as well.

The test in CommonHandlersTest should submit a padded domain name for site() and read it back through handleView as a DomainNameConfig, expecting "campus.example". It should then take the last delivery recorded for SWITCH from BusinessConfigService.getDelivered, cast its content to DomainnameBusiness and check that it also carries the trimmed value. That shows trimming happens before both storage and southbound delivery. Finally, a 256-character name must raise ValidatorException, which pins the length check.